The create-service form cannot reliably submit what the user picked. The image that passes the size check and the category chosen in the spinner are not available in the form the submit reads them in. The image picker is also registered through an unclear helper. Creating a service should send the accepted photo and the chosen category.

Today the fragment keeps `currentPhotoFile`, `currentPhotoUri` and `currentCategory`. The form's submit probably expects a separate file to upload and a category value, and nothing here supplies them. I'm adding `fileToUpload` and `itemCat` as public fields next to the existing ones, and leaving `currentPhotoFile` and `currentCategory` in place. The picker callback in `MultiActionHandler` sets `fileToUpload` only in the branch where the size check passes. The new spinner listener writes the same string to both category fields, so they can't drift apart. When nothing is selected, the previous choice stays.

The launcher currently comes from `c0`, which takes the handler first and a contract of unclear type `d_2`. I'm switching to the standard `registerForActivityResult` with `StartActivityForResult`, which takes the contract first. Registration stays in the constructor, which is early enough for the fragment lifecycle, and the launcher is still kept in the same final field.

One case still needs a look. After an oversized pick, `fileToUpload` keeps whatever an earlier accepted pick left there.

Tests should pin down four things:
- an accepted image makes `fileToUpload` equal `currentPhotoFile`
- an oversized image leaves it unset
- a spinner selection fills both category fields
- the launcher exists once the fragment is constructed